The composable lambdas still type their first argument as the opaque `app.dispatch6.q_2` and mention that name in their comments. Readers can't tell it is the Compose composer. These classes should use the real `Composer` type from `androidx.compose.runtime`, so the code reads clearly and matches the Compose API everywhere it is used.

In `OtpPreviewLambda.invoke`, p1 is cast to `q_2` and bound to a local named `composer`, and the comment above it says p1 must be a `q_2`. The name `q_2` doesn't explain what the object is. The local name and the way it is handed to the `*ViewKt` functions show it is the Compose composer. The same pattern repeats in many sibling invokers, including RotateIconInvoker, StateCallback, TextLabelInvoker and StoredCardAuthenticationContent. So I'll swap the import for `androidx.compose.runtime.Composer` and update the casts and comments in all of them together. Renaming the type in one file alone would leave callers and callees disagreeing.

The runtime behaviour stays the same. The casts still throw if p1 is the wrong type, and p2 must still be a non-null Integer before unboxing. The callee signatures that take the composer probably need the same type, so I still need to check them and the other imports from `app.dispatch6`. A compile of the whole module, plus a test calling `invoke` with a Composer and an Integer, should confirm nothing regresses.